Random-number helpers on Collision are called by several names across the codebase: randomInt, randomBetween and a single-argument randomInt. The same operation should be called by one consistent name everywhere. That makes the code easier to read and lets the duplicates be dropped.

In SpawnTimer, two calls go through Collision.randomInt with two bounds. The first draws the single roll (0, 100) that every entry's rollHit check shares. The second picks the spawn Y from (200, 340); the comment calls that 200 to 339. Other files reach the same kind of helper through different names. LootRoller calls randomBetween and rollChance, Projectile and Enemy call randomInt, and Boat uses a one-argument form. This is probably one helper going by several aliases. I am standardising on randomRange for the two-bound form, rollHit for the threshold check and nextInt for the single bound, so every caller reads the same.

This is only a rename, so the arguments and how the results are used stay exactly as they are. The bounds deserve a check. The comment reads 340 as exclusive, while Enemy's comments read the upper bound as inclusive, so randomRange's real contract probably needs a look. A test should pin down that randomRange(a, b) gives the same range the old call gave, and that the spawn Y and the shared roll are unchanged. Every other caller of the old names needs updating too.